Paging in the history reporting list is broken. After any request finishes, the list stops offering to load more. Pulling to refresh can fetch a later page instead of the first one. Showing the "no data" footer can crash when the list's parent view is missing. Refresh should always restart from page one, load-more should keep working until the server runs out of records, and the empty state should not crash.

Right now the request's onComplete callback removes all footers and then calls loadMoreEnd on the load-more module. That runs after every response, so load-more is marked finished even when more pages exist. The request that builds its params around line 230 is probably the refresh or first-page load, but it sends the shared pageNum counter. Once load-more has advanced that counter, a refresh asks for a later page. In the empty-result branch, the "no data" footer is inflated against recyclerView.getParent() with no check, unlike the else-if branch further down that already guards on recyclerView and its parent.

My fix makes each outcome report its own load-more state rather than having a blanket callback decide. In the load-more success branch, after pageNum++ and addData, I call loadMoreComplete. In the branch where no more data comes back, I call loadMoreEnd before adding the footer. onComplete keeps only the footer removal. The refresh request always sends page 1. The empty-result footer gets the same null guard as the other branch. I still need to confirm that refresh resets pageNum so the next load-more asks for page 2. A test should check that load-more stays enabled after a full page, ends after an empty page, and that refresh after paging requests page 1.